When the app is restarted while the pupil is on the answer details screen, the result's questions, which were held only in memory, are gone. Reopening that screen should still work. It should show an empty pager instead of failing, so the pupil is not left with a broken screen or a crash.

After selecting `mPageSelect` in the exercise layout, SAnswerDetailsActivity always calls `setStudyProgress(exerciseLayout.getPageSelect())`. Progress is read back from the layout's own selection. When the process has been recreated, `mDatas` is probably empty because the cached questions no longer exist. The layout then has no pages, and reading a selection and setting progress from it likely fails or indexes into nothing. I'll guard that call so it only runs when `mDatas` is not empty, using `CollectionUtils.isEmpty`. The alternative is to finish the activity or go and fetch the questions again. That would change navigation, though, while the aim here is just to survive with no pages.

The test in AfterClassTest signs in as a pupil and opens SAnswerDetailsActivity with `position_param` set to 1, with no cached questions. It asserts that the `exercise_view_pager` adapter reports zero pages and that the activity is not finishing. This pins down that the empty state is shown rather than the screen being closed.